The pay-order sheet test builds its binding by directly instantiating the generated implementation class. That ties the test to data-binding internals, which can differ or break across build configurations. The test should obtain the binding the normal supported way, so it keeps working and stays meaningful.

Right now payAmountIsBoundIntoTheSheet constructs a LayoutBottomPayOrderBindingImpl itself. It passes a null component and a view inflated from R.layout.layout_bottom_pay_order, then sets a PayInfoBean with pay_amount "128.00" and checks what the sheet shows. Calling the Impl constructor by hand depends on a generated class name and constructor signature that are not public API. It also skips the setup the framework does when it creates a binding. That makes the test brittle and less like how the app gets its bindings.

DataBindingUtil is already imported, so I'll use DataBindingUtil.inflate with a LayoutInflater from the Robolectric application, the layout id, a null parent and attachToParent false. That returns the abstract LayoutBottomPayOrderBinding. Then the Impl import can go. Nothing else in the test needs to change: it should still check that the amount set through setData ends up bound into the sheet.